The banner-row branch of the home screen callback names its incoming list `list2`, which says nothing about what it holds. Rename it so readers see at once that it carries the landing banner messages. Behaviour must stay exactly the same.

In `DelegatingFunction1`, case 29 casts `obj` to a nullable list and stores it in `list2`. It then clears `homeFragment.binding.actionRow` and, if the list is non-null, builds a `LandingBannerView` for each `LandingBannerMessage`. The comment above it already explains why the row is cleared first and why a null list leaves it empty. A numbered name like `list2` carries no meaning. The natural name is `banners`, which matches that comment and the item type. The same kind of cleanup is happening in other places, for example in `OptionClickListener`, where names like `value4` and `plusHours` become `currentTimes` and `newStart`.

I only rename the local in three places: the declaration, the null check and the loop. The cast, the `removeAllViews` call before the check, the null handling and the per-item view building all stay as they are. No other code in this case uses the old name. Since the logic does not change, no new test is needed. Any existing test that a repeated emission replaces the banners, and that a null list leaves the row empty, should still pass unchanged.